On the remote-desktop screen, once the connection drops, the loading screen comes back. When the connection then returns, the loading screen stays up and covers the desktop for good, so the user has to leave and reopen the screen. After a reconnect the loading screen should go away, just as it does on the first connect. A test should guard this.

revealAppView is guarded by appLoaded so that it runs only once, whichever of the 5 s timer, onAppLoaded or a connect callback arrives first. When the bridge reports a disconnect, the handler sets loadingLayout back to VISIBLE with alpha 1f, but appLoaded stays true. The next connect callback therefore hits the guard and does nothing, and the layout stays visible. I could drop the guard, but then the timer and both callbacks would each replay the fade. Clearing appLoaded in the disconnect branch, right where the layout is shown again, keeps the guard's meaning as "once per showing". The doc comment on revealAppView has to say this.

The test in the Broadway activity test class gets the BroadwayBridge JavaScript interface from the shadow WebView and calls onConnectionState(true). It idles the main looper for 300 ms so the fade can finish, and checks that the layout is GONE. Then it sends false and expects VISIBLE, and sends true again and expects GONE. The 300 ms idle probably needs to be at least as long as the fade's duration, which I should check. The test also relies on the bridge calls being handled at once on the test thread, since it checks VISIBLE right after the disconnect call without idling the looper.